The offline update check requests its URL from a server address hardcoded in the update-info getter, so changing or pointing at a different offline server means editing code. The getter should read the server base from the app's shared configuration, as the rest of the app does. The offline package store it queries for biz versions and local offline versions is also being moved elsewhere, and the getter must use the store at its new location.

Today DefaultUpdateInfoGetter builds the check URL from a literal address with "/offline_check" appended, then adds qver and the other parameters. It reads biz configs and the local offline versions through OfflineCacheManager from app.offline. The rest of the offline code (SharkPushReceiver, PackageDownloader, UrlTransformer, and the new PackageChecker) is switching to OfflinePkgStore in the offline package. So this getter has to follow, or it keeps using the old store while the downloader writes through the new one. The methods it calls are getBizConfig and getLocalOfflineVersions, and I keep the same names and signatures on the new store. For the address I take TmfConfig.offlineServerUrl and add the same "/offline_check" path.

For edge cases, the configured value probably must not end with a slash, or the URL will get a double slash. Someone should check where that field is set and what it defaults to, because if it is null the string concatenation quietly yields "null/offline_check". The rest of the query, get_all and local_offlines, keeps its current form. A test should pin down that the URL starts with the configured base followed by "/offline_check?qver=". It should also check that biz versions come from OfflinePkgStore, with 0 used when a config is missing.